When fetching the token for the wait-approve doctor list fails in the invite-friend adapter, the code retries with an empty message. That retry runs with position 0 and a null token, so it likely fails again. The user should see the error message instead.

Today the onError(int, String) callback in InviteFriendAdapter builds a Message with what = 0 and no data and sends it to the handler. Because Bundle getters return their defaults, handleMessage then calls getWaitApproveDoctorList with position 0 and a null token. That request cannot be right. It targets the wrong row when the failure came from another position, and it carries no token. It probably fails the same way again, and whether it loops depends on what getWaitApproveDoctorList does on its own error, which still needs a look. Passing the real position and token into the retry is not an option, since no token exists at that point.

So I will stop the retry and show the error with ToastUtil.show(context, msg). This matches how the other token callbacks in the project now report failures. The handler's what == 0 branch stays as it is for the normal path, and the comments about the data-less message go away. A test should check that a token error shows the message and sends nothing to the handler.